The register tests open screens from intents without always checking that the intent names the expected screen. In throughCode, the intent after tapping the login link is passed straight to RegisterActivity. A wrong target would go unnoticed. Every hop should verify its destination.

In throughCode I currently take the intent that LoginActivity starts and hand it directly to Robolectric.buildActivity for RegisterActivity, without checking its component. If the link started a different screen, the test would still build RegisterActivity from that intent. registerLinkCountsDownAndOpensInfo does check that the returned intent names RegisterInfoActivity, but it stops at the name and never opens the screen. Other tests (more screens, feedback, reset password) need the same check-then-open step, so I want one shared helper instead of repeating the assertion each time.

I'm putting a static generic open(Class, Intent) on MainTabsActivityTest. It asserts that the intent's component class name matches, then builds, sets up and returns the typed activity. throughCode uses it for RegisterActivity. The register-link test uses it for RegisterInfoActivity. That test now also proves the info screen actually sets up. throughCode still returns the intent, so ResetPasswordActivityTest can route its result through open as well.